The BleScanCallback implementations name their callback parameters inconsistently. This one uses a vague "flag" and calls the services-discovered status "state". The scan callbacks use "deviceId" and "broadcast". Those names don't say what the values are, and the scan logs already print them as "index" and "handled". Every callback should use the same clear, accurate parameter names.

VersionDfuScanCallback overrides onConnectionStateChange, onLeScanStop, onServicesDiscovered, onLeScanStart and onLeScan. Each takes an int index and a boolean named "flag". onServicesDiscovered calls its last int "state", the same name onConnectionStateChange uses, which suggests it is a connection state when it is probably a discovery status. ScanBleCallback and FirstScanBleCallback use "deviceId" and "broadcast" for the same two leading values. Yet their onLeScanStop logs label them "index" and "handled". So the intended meaning is already written in the log text, and the parameter names disagree with it.

I'm renaming only parameters, so behaviour and the override signatures' types stay identical. I'll use "index" and "handled" everywhere, and "status" in onServicesDiscovered. In the two scan activities' onLeScanStop I have to update the log concatenation to the new names so it still compiles. The base BleScanCallback and any other subclasses should probably get the same names for consistency, and that still needs a look. No test can tell parameter names apart, so compiling and an unchanged scan/DFU flow is what matters.